The online shop screen, like several other pull-to-refresh screens, talks to the pull-to-refresh library through terse, unclear names: a one-letter listener type and one-letter methods for registering listeners, setting the pull mode and ending a refresh. Nobody can tell what these calls do without digging into the library, and they will not line up with the library's named API. The loading popup is also imported from an old package. The screens should use the library's descriptive API and the current loading-popup location, and their refresh behaviour should stay exactly as it is.

Today the activity registers an anonymous `l<ScrollView>` on `shopScrollview.getScrollView()` through `a(...)`. Its pull-down callback calls `refreshView.s()` and then `getFeedListData()`. The three network callbacks (success, error and failure) each hide the loading view, refresh `shopScrollview` and then call `q()` on the scroll view. Judging by how the callbacks use them, `l` is the two-direction refresh listener, `a` registers it, and `q`/`s` end the refresh indicator. The names are unclear, so each one needs a check against the library before I rename it. In this file I will use `PullToRefreshBase.OnRefreshListener2<ScrollView>` with `setOnRefreshListener`, and `onRefreshComplete()` in all four places. The pull-down path should still end the indicator before it starts the fetch, as it does now.

The sibling screens use the same unclear names, so I am converting them together. Otherwise the library's surface would be mixed across the project. The single name `a` is overloaded: by argument it means register a listener, set a `Mode`, set an adapter, and, with no argument, probably turn off the indicator (`setShowIndicator(false)`). `k()` returns the refreshable view. Each call has to be mapped by its argument type, not by a blind rename. The explicit mode choices must stay the same: `PULL_FROM_END` in search, the four-way choice among BOTH, PULL_FROM_START, PULL_FROM_END and DISABLED in the list base class, and DISABLED on the coupon and special-event screens.

`LoadingPopWindow` should now come from `com.valravel.ebai.widget.commonui.dialog`. I still need to confirm that the class in that package has the same constructor and show/hide methods that this activity uses. The import of `com.handmark.pulltorefresh.library.l` goes away because nothing references it any more. The Robust `PatchProxy` guards inside the listener bodies keep their ids and signatures, since they take `PullToRefreshBase` parameters, which have not changed.

Verification: the module must compile with no remaining references to `l`, `a`, `q`, `s` or `k` on the pull views. A test should check that pulling down on the shop scroll view calls `getFeedListData`, and that success, empty, error and failure responses each leave the refresh indicator finished. For search and the list base class, a test should check that the mode after loading is the same as before for each `canLoadMore` case.